The DI factory classes, such as the pan/tilt limit-reached controller factory, are built on `com.symetec` types (`Factory`, `ViewModelProviderHolder`, `Preconditions`) and not on the standard Dagger and javax.inject contracts. Until they are, these factories cannot be wired into the Dagger graph alongside everything else. Move them onto the standard contracts and keep their behaviour the same.

`PtControlsModule_ProvidePtLimitReachedControllerFactory` implements `com.symetec.Factory<PtLimitReachedController>`. It keeps a `PtControlsModule` and a `ViewModelProviderHolder<PetcRepositorySync>`, and both the constructor and the static `create` method take that holder type. The rest of the Dagger machinery expects `dagger.internal.Factory` and `javax.inject.Provider`. Because these classes use the `com.symetec` equivalents, they sit outside that contract, and the mismatch shows up wherever a component hands them a provider. I am swapping the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the field and both signatures to `Provider<PetcRepositorySync>`. I considered a thin adapter that wraps a `Provider` in a `ViewModelProviderHolder`, but it would keep the odd type alive and add a layer for no gain.

The same conversion has to happen in the sibling factories: the `PtControlsHandler` one, the camera settings info factory (whose `Mapper` import also moves), the network and config factories, and the mute-when-speak factories, which currently use `ProviderFactory`. Every caller of `create` probably needs a look, so that it passes a `Provider`. A test should check that `create` with a stub `Provider` yields a controller built from `module` and that repository, and that `get()` never returns null.